Several screens in the jinlin activity code hand their results back to the caller as a bare -1, with comments explaining that -1 means "OK". The success results should be expressed with the standard Android result constant. That way the intent is clear on sight and does not depend on a comment staying accurate.

In SexUpdateTask.onPostExecute, the success branch saves the fetched profile through UserPrefs.saveLoginUser. It then builds an Intent aimed at PersonalActivity and calls activity.setResult(-1, intent) before finishing. The number stands for RESULT_OK, but only the comment says so. The same magic -1 shows up in SaveLocationClickListener, CareerSaveClickListener, SubmitCommentTask and PoiItemClickListener, and probably in other activities too.

I'm replacing each -1 with Activity.RESULT_OK and adding the android.app.Activity import. Inlining the constant beats adding a local alias or a shared helper, because the framework already names this value and callers' onActivityResult checks will match it directly. The value doesn't change, so behaviour is identical. Comments that only restate "-1 is RESULT_OK" get trimmed or dropped, while notes about extras keys and ordering stay. The remaining files still need a scan for other setResult(-1 …) calls. A test would check that a successful save returns RESULT_OK with the expected intent, and that the network-failure branch sets no result.